The backup screen's import flow uses confusing names. The object describing what a backup file contains (its schema version, the sections it holds and how many entries each has) is called a "preview". The composable that draws the import preview sheet has a generic lambda-style name. Anyone reading the code has to guess which is data and which is UI. Please give them names that say what they are, with no change in behaviour: the sheet still opens only when both a parsed backup and a file name are pending. Also tighten the types of the dialog and import state passed into the main screen content.

Right now the screen reads pendingImportPreview2, casts the value to BackupImportPreview and uses that as the data. It then hands the value, with onHero, textDim, success, backupState2, the view model, onSnackbar and the pending and importing states, to ImportPreviewSheetLambda, which builds the sheet content inside zd8.c. So the name BackupImportPreview sits on a plain data holder, and the actual preview sheet has a name that says nothing. I want the data holder to be a summary: BackupSummary, with schemaVersion, an items list in file order and a counts map. The sheet content class then takes the BackupImportPreview name. That matches what each thing does, and I avoid inventing a third name for the sheet.

The guard stays exactly as it is. The sheet is composed only when the pending value is non-null and pendingImportFileName2 also holds a non-null string. Otherwise the else branch with e0(177414476) runs. The dismiss action remains the remembered ToggleAction2 over the file name and preview states.

For the top sheet, I cast showBackupDialog2, backupSelectedSections2 and isImporting2 to MutableState where they go into ComposeScreenLambda. That is probably because its constructor now declares MutableState parameters, which still needs a check. I am also adding a restart block that recomposes showBackupScreen with the same view model, onBack, onSnackbar and updated changed flags.

Elsewhere, whatever builds the old data object, most likely the backup parsing in the view model, must construct BackupSummary instead. The old sheet lambda class has to be renamed or replaced, and any cast to the old type needs updating. A test should confirm three things: the sheet appears only when both the summary and the file name are set, the section counts still render from the summary, and dismissing clears both pending values.